Several failure paths in LmsMakerFrame can crash or misbehave. Picking an image whose content provider has no file-path column, or returns an empty result, throws instead of being ignored. A header containing non-ASCII text is sized by character count rather than byte count, so it is copied wrongly. The transfer loop also carries on after end-of-stream or a write error. These cases should fail cleanly instead.

The image-pick handler queries the content resolver and calls moveToNext without checking the result. It then reads the MediaStore DATA column blindly. If the column index is -1, or the cursor has no rows, getString throws. I look up the column first and read only if it is non-negative and moveToNext succeeds; otherwise srFile is null. I still close the cursor, then return early, so the EXIF and rotation code never sees a null path. Returning quietly beats trying to resolve a path some other way, which would be a larger change.

In the header copy, headerlen comes from strheader.length(), but the loop indexes into the result of getBytes(). With multibyte characters those lengths differ, so I use the byte-array length. The comment about the 2048-byte buffer limit still applies.

In the read loop, a negative rcnt means end of stream and should return 0 rather than fall through. The IOException handler on the write only prints and carries on, so it also returns 0. Tests should cover a provider without DATA, an empty cursor, a non-ASCII header, and a stream that ends early.